When the stored wallpaper setting is in an older format that has no source field, or has a source value that is not recognised, the home screen's wallpaper is never set. On a first load it stays null and nothing sensible is shown. Such entries should give the default built-in wallpaper, bg_main_003, every time the app starts, so users who upgrade still see a background.

In WallpaperManager, the reload path parses the stored JSON into a ResEntity and branches on resFrom. A value of 1 means a built-in resource looked up by name, 2 means a URL and 3 means a local path. Any other value matches no branch, so `wallpaper` keeps whatever it held before, which is null on the first load. An old-format entry like {"b":"bg_main_2","e":1} has no source field, so resFrom is probably 0 and it lands in that gap. I'll add a final else that builds the default ResEntity from ResourceIdMaps.getBgMainId("bg_main_003"). I'll also update the comment so it stops describing the unchanged-wallpaper behaviour. I won't try to guess the old format's meaning and honour bg_main_2, because the source is unknown. The default is the predictable choice, and I'm leaving the stored value as it is rather than rewriting it.

The test writes that legacy entry into the "BackgroundConfig" PreferenceStore under KEY_WALLPAGER. It then simulates two starts by clearing the singleton with PickerPages.forget, fetching a fresh instance and reloading. Each time it asserts that the resName is bg_main_003, which pins the fallback for both a first load and a later one.